The contact-selection list misbehaves in three ways. The first page ignores the "show chosen user" setting, while later pages respect it, so the list is inconsistent from one page to the next. Building the comma-separated ID string fails when there are no IDs. Loading a further page crashes if the query fails and returns nothing. All three should be handled gracefully so the screen keeps working.

The initial load in SelectContactUnitAdapter calls getUserInfoPageByGroupIds with a hard-coded false where the next-page load passes isShowChoiceUser. The first page therefore never applies that option, while later pages do. I want both calls to pass isShowChoiceUser. The ID-joining helper appends a comma after each ID and then takes builder.substring(0, builder.length()-1). With no IDs, the builder is empty, that end index is -1, and substring throws. I need to return an empty string when nothing was appended. I could instead switch to a join that never adds the trailing comma, but a length check keeps the rest of the loop unchanged.

In the next-page path, any query exception is swallowed and list_Data can stay null. The code then calls list_Data.size() and list.addAll(list_Data), and both throw. The initial load already treats a null page as the end of the data. I'll do the same here: set isOver when the page is null or shorter than preCount, skip addAll when it is null, and still call notifyDataSetChanged. Tests should check three things: an empty ID set gives an empty string, a null page marks isOver without crashing, and the first page honours isShowChoiceUser.